Layout and window code across the app passes bare numbers such as -1, -2, 16 and 48 where Android's named constants are meant. Readers must rely on comments to decode them. The medal row in the user detail screen should state its wrap-content sizing by name, like the rest of the codebase.

In the medal loop of UserDetailActivity, each ImageView gets a LinearLayout.LayoutParams built from (-2, -2). A comment just above it explains that -2 means WRAP_CONTENT for both dimensions. The code is correct, but the meaning lives only in the comment, which can drift from the values. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and then drop the comment, since the constant says the same thing. The values are identical, so the medal layout, the right margin and the empty ImageView kept for unknown medal ids all behave as before.

This belongs to a wider sweep over the same pattern elsewhere: MATCH_PARENT for -1, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING in place of 16 and 48, and RESULT_OK in place of -1. Some of those files need a WindowManager import. Here LinearLayout is already in use, so no import should be needed. No behaviour changes, so a test would only confirm that each medal view still wraps its content and keeps its right margin.